The composable lambdas held in ComposableSingletonsTokenScreen have meaningless numeric names such as lambda250386800 and lambda17058751. When reading TokenScreen, it is impossible to tell what a reference like that renders. The three members should have descriptive names for what they draw, so the token screen is easier to read and maintain. Behaviour must stay exactly the same.

ComposableSingletonsTokenScreen holds three composable values. The first takes a TokenHistoryViewModel and a CommonScreenState, reads the NavController, and pulls the "TokenDetails" object as a TokenListBean to drive the token history content. The other two draw the toolbar images ic_wallet_home_qrcode and ic_wallet_home_send. Their names are unclear numeric identifiers that say nothing about their role. The KDoc, comments and bodies are the only hint of what each one does. I am renaming them to tokenHistoryStateContent, qrcodeIcon and sendIcon. Each name follows the drawable or the state it renders, so the call sites read clearly.

This is a pure rename. The bodies, types and internal visibility all stay as they are. TokenScreen passes ComposableSingletonsTokenScreen.lambda250386800 as its content, so that reference has to move to the new name. I still need to search the project for any uses of the two icon lambdas and update them too, or the build will break. No new test is needed beyond confirming the project compiles and the token screen renders as before.